The share screen works, but its local names mislead anyone reading it. The shared text sits in a variable called `uri`. The loaded configuration is called `jeAideId`. The helper's first name and phone number carry names that are hard to read or say nothing (`nomASAide`, `numeroPuiser`). The margin helper's parameter is called `dp`, which is also the name of the conversion it calls. I'd like every name to say what it holds, and nothing the user sees or does should change. This code builds the "talk to a loved one" call, so it needs to read clearly before anyone touches it again.

Right now `onCreate` reads `Intent.EXTRA_TEXT` into a value named `uri`, with an empty-string fallback, and then trims it into `leTexte`. Nothing about it is a URI. It is whatever text the user shared, so a reader who expects a link can be misled. Further down, `Tuiles.lire(lireConfiguration()).first` goes into `jeAideId`, but it is the whole configuration object, not an id. Its `prenomAidant` is blank-to-null mapped into `nomASAide`, and the stored number lands in `numeroPuiser`, a name I can't make sense of. The code that follows (the `isNullOrBlank` check, the "un proche" fallback, the `tel:` URI for `ACTION_DIAL`, and the spoken message in the catch) reads badly because of these names.

My plan is to rename only. The shared text becomes `texteRecu`. The configuration becomes `config`. The first name takes the same name as the field it comes from, `prenomAidant`, and the number becomes `numeroAide`, matching the `numeroAide` field on the configuration. In `marge`, the parameter `dp` becomes `haut`, because it is the top margin and `dp` collides visually with the `Ecran.dp` call it feeds. The configuration is still read twice, once for the first name and once for the number. I am deliberately not merging those reads in this pass, so the behaviour stays exactly the same and nothing can shift. Related cleanups are going on elsewhere in the project in the same spirit, such as `refuser`/`marge` in the worry screen and `laFois`/`LeTexte` in the sorting object. I am keeping this file to the same kind of change.

The risky spots are the string templates. `$numeroPuiser` appears inside the `tel:` string within the click lambda and again in the `Ecran.parole` message in the catch block. Both need renaming, or the build breaks, or a template ends up pointing at the wrong thing. `prenom` keeps its name and its fallback. Inside `marge`, `this@PartageActivity` has to stay qualified, because the `apply` receiver is the layout params.

A test should pin down that nothing observable moved. A share with no text still falls through to the empty-message path. The call button appears only when the stored number is non-blank. Its label uses the helper's first name, or "un proche" when that name is blank. The dial intent carries `tel:` followed by the stored number. If there is no dialer, the spoken fallback contains the same first name and number. Margins passed to `marge` still produce the same top margin.